On the find-password screen, when updateType is 2 the password fields are meant to accept digits only. After the user taps the eye icon to show or hide the password, that digits-only rule is lost and letters can be typed. Toggling visibility should keep the field restricted to digits.

In the click handler for find_pwd_top_image and find_pwd_bottom_image, each branch toggles visibility by assigning a new inputType, for example TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, on find_pwd_edit or find_again_pwd_edit. Assigning inputType on an EditText replaces its key listener. So any digit restriction set up earlier for the updateType == 2 case, probably a DigitsKeyListener set when the screen starts, is thrown away on the first toggle. I haven't checked how the initial restriction is installed, so that still needs a look.

The simplest fix is to put the DigitsKeyListener for "0123456789" back right after the inputType change in both branches, and only when updateType == 2, so other modes keep free text. I could instead switch to a number-password input type, but the existing branches build text-based types and I'd rather not change how the other modes look. I still need to check whether setting the key listener resets the masking that was just applied. A test should toggle each icon twice with updateType 2, confirm that letters are rejected and that the text shows or hides correctly, and confirm that other updateType values still accept letters.